The date-range handling in the transaction search fragment is hard to follow because its local Calendar variables have cryptic names. The date picker listeners both use tmpCal, and the preset buttons use lawCal and tmCal. A reader cannot tell which calendar feeds the start date and which feeds the end date, or which preset a block belongs to, without tracing every line. I want these locals renamed so each name says what it holds. The computed dates and the reports that open must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Each path in this fragment builds a throwaway Calendar from Calendar.getInstance() and formats it with mDateFormat into mStartDate or mEndDate. The start and end DatePicker listeners each call set(year, monthOfYear, dayOfMonth) on a local named tmpCal. The last-week button steps back one WEEK_OF_YEAR on a local named lawCal, sets the first day of the week to SUNDAY, sets DAY_OF_WEEK to 1, formats the start, then adds 6 days and formats the end. The this-week button does the same Sunday anchoring on tmCal for the start and takes the end from mCalendar. The comments already explain the arithmetic, but the variable names do not.

The cause is only the naming. The same name, tmpCal, serves both the start and the end listener, so the two blocks look alike even though they write different fields. "law" and "tm" are abbreviations whose meaning is unclear without reading the case labels. My plan is to rename each local to match its role: startCal and endCal in the listeners, lastWeekCal and thisWeekCal in the switch cases.

I am choosing a pure rename over the refactor the code seems to invite. The two preset cases repeat the same setFirstDayOfWeek and set(DAY_OF_WEEK, 1) sequence, and the listeners repeat the create-set-format pattern, so a helper is tempting. A helper would change the structure of code whose dates people depend on, and that is more than this cleanup asks for. Keeping each block intact means the review only has to confirm that every use of each old name was replaced. The existing comments, including the note that monthOfYear is zero-based like Calendar.MONTH, remain accurate with the new names.

There are a few edge cases to guard while renaming. Each variable is local to its own anonymous listener or switch case. Still, the switch cases share one block scope in Java, so lastWeekCal and thisWeekCal must not collide with each other or with any other case's locals further down the switch. Those other cases still need a look. mCalendar is a field, not one of these locals, so it stays untouched. The this-week end date therefore still reflects the last resume rather than the click time. Nothing outside this file should reference these locals.

For testing, a check that the presets produce the same strings as before is enough. Given a fixed clock, last week should still run from Sunday to the following Saturday, and this week should start on Sunday. The picker listeners should still write the picked date into the correct field, start versus end. A successful compile plus that equivalence is what I would pin down.